The ad and consent settings are kept as integer constants with names that say nothing: codeOne and codeTwo, codeOneAlt and codeTwoAlt, codeOneAd, codeTwoAd and codeThree, lastVariety and lastSelection. Some screens skip the constants and write bare 0, 1 and 2 into the consent preference. A reader cannot tell a consent code from a region code or an ad-mode code, even where the numbers match. The consent check's name also says the opposite of what it checks. Please give all of these meaningful names. Keep every stored value the same so existing users' saved preferences still read correctly.

Three groups of integers sit side by side in the settings class, and the names do not say which group each belongs to. personalizePref takes 1 for personalized, 2 for non-personalized and 0 when consent is still unknown. eeaCitizenPref takes 0 when the region has not been checked, 1 for the EEA or an unknown location, and 2 for outside the EEA. computeAdMode returns 1 (rate-us dialog), 2 (house ad banner) or 3 (nothing). At present these are codeOne, codeOneAlt and codeOneAd, with lastSelection and lastVariety for the zeros. That makes ConsentHelper's check hard to read. The worst case is isConsentSettled: it returns true exactly when consent is still unknown and the region is unchecked or EEA. The callers then show the form. So the name is inverted, and I want it to say that consent is still needed.

I am choosing a straight rename, keeping the Int values, over an enum or sealed type. The values go into IntPref and are compared with == in ConsentHelper, LaunchRouter and PicsScreenFragment. An enum would need mapping to and from the stored ints, and each mapping could drift from what is already on users' devices. Renaming keeps each stored number as it is. The comments that mention the old names need rewording too, or they will point at names that no longer exist. I am also dropping the stray semicolons while I am in these lines. isPersonalized stays as it is; I am unsure what it is used for.

The edge cases come from overlapping values. unknownConsent and regionNotChecked are both 0, and 1 means personalized, EEA or rate-us depending on context. The new names have to keep those groups apart, and none of the numbers may change. ConsentDialog and ConsentScreenFragment write literal 0, 1 and 2 today, so they should use the named values, taking AppSettings through getInstance in the fragment. In LaunchRouter, the when branches move to the new ad-mode names. Any other callers of the old names or of isConsentSettled still need a look.

A test should pin down that the renamed constants still hold 0, 1, 2 and 1, 2, 3. It should cover each branch of computeAdMode: no active banner, a changed picture (start count reset to 1 and click flag cleared), and an app update with even and odd start counts. It should also give the full truth table of the consent check over the stored consent and region values.